The search box in the record list views' toolbar is drawn with a separate magnifier icon label placed in front of the text field. This wastes toolbar space, looks inconsistent with native search fields, and ties the view to our own image set. The search field should show the platform's standard search icon inside the field itself, keeping the cancel button and filtering behaviour unchanged.

In fillToolbarRow of AbstractRecordListView, the toolbar row starts with a column count of 2. One column is for a label holding ICON_SEARCH_16 from ImagesProvider, the other for m_searchText, created with SWT.SEARCH | SWT.ICON_CANCEL. If m_filtersMap has more than one entry, a filter combo comes first and the count goes up by one. SWT can draw a search glyph inside the text when SWT.ICON_SEARCH is set, so the separate label is redundant. I'll drop the label, add SWT.ICON_SEARCH to the text style, and start columns at 1, which then counts only the text field (plus the combo when present). If I leave the count alone, the layout probably reserves an empty cell or misaligns. Removing the label also leaves the EExpeditImage and ImagesProvider imports unused, so those go. Whether ICON_SEARCH_16 is used anywhere else still needs a look before anyone thinks about removing it from the image set.

On platforms where SWT ignores ICON_SEARCH, the field simply has no icon. That is acceptable. The modify listener that feeds AbstractViewFilter is untouched. A test should check two cases: with one filter the row holds only the text, and with several filters it holds the combo and the text. Typing should still filter rows, and the cancel button should still clear the field.